The login presenter test only signs in as a teacher, so the student path goes unchecked. That path loads the student's info and picks a record book. The test should sign in as a student, wrongly first and then correctly. It should confirm the user lands on the main screen as a student and that the first record book is the one stored, so a regression in that choice is caught.

Today the mock client answers the personal_ids_by_moodle call with person_type 2. The test signs in as "teacher" and then asserts PersonType.TEACHER in userDataStore. Any path not matched earlier falls through to a generic success body. A teacher never needs student details, so nothing exercises the request for student_info or the choice of recordBookId. I'll switch the ids response to person_type 1 and sign in as "student". I'll also answer /univerprof/hs/campus/student_info with a real student-info payload. Without that, the request would hit the catch-all body, which probably doesn't parse as student info. I'll keep the wrong-password step and the " student " / " secret " step with surrounding spaces, so the failed attempt and the trimming are still covered.

I don't want to inline a student-info JSON blob here. Other screen tests need the same data, so I'll pull it from a shared fixture in the screen test package. MainPresenterTest builds its own UserDataStore from SharedPreferencesSettings per person type and calls saveUserData by hand. It should use a shared signed-in helper instead, so both tests agree on what a signed-in user looks like. The test should pin down three things: navigation resets to MainScreen, the stored person type is STUDENT, and recordBookId is "rb1". The fixture probably lists more than one record book with "rb1" first, so that last check really asserts "first one wins" rather than "only one exists". I'll confirm that against the fixture.